The forgot-password screen validates phone numbers through a helper with an unclear name, s.b, imported from an opaque package. Readers cannot tell what the check does, and it does not match the descriptive utility names the other login and account screens are moving to. The screen should call a clearly named mobile-number check from the shared utility library. Button enabling and the on-tap validation should behave as they do today.

Right now ForgotPwdActivity checks phone numbers with s.b. It does this in two places. The TextWatcher's onTextChanged enables tvGetCode only when the text is non-empty and passes s.b. The click handler checks again and shows the "请输入正确的手机号" dialog when the check fails. The name s.b says nothing about what it checks, and the class comment and inline comment refer to it by that name. The login, change-phone and change-password screens are switching to RegexUtils.isMobileExact from the blankj utilcode library, so this screen should switch too rather than keep its own alias.

I will swap the import and replace both call sites with RegexUtils.isMobileExact, then update both comments so they name the real check. The empty-string guard stays first, so the call never receives an empty string. I still need to confirm that isMobileExact accepts the same numbers as the old helper; if it does not, the button would enable for a different set of inputs. A test should type a valid number and an invalid number and check the button's enabled state. It should also tap with a malformed number and expect the dialog.